The action-button composables and several neighbouring screens take their click handlers, and hold the layout-node factory, as a project-local `Callback` type instead of Kotlin's standard no-argument function type. That makes them awkward to call from ordinary Kotlin lambdas, forces casts on the method references cached in composer slots, and probably clashes with what the Compose node factory returns. I want every click-handler parameter, restart entry and cached lambda here to use Kotlin's standard zero-argument function type, with rendering, default handling and enabled/disabled behaviour left exactly as they are.

Today `MainActionButton` takes its click handler as `Callback`, and so does its restart entry `updateMainActionButton`, which just forwards every argument with `i | 1` run through `ComposeFlags.updateChangedFlags`. In the preview body, each handler (`onShareClick`, `onLongTextShareClick`, `onShareDefaultClick`) is created once as a method reference cast to `Callback`. It is stored via `recordDisposal` when the slot is empty, and then read back with another `Callback` cast. The layout-node factory from `androidx.compose.ui.node.c.e0.a()` is also held in a `Callback` local before the applier check. This happens in the preview and again inside `MainActionButton`.

The trouble is that `Callback` is a type of our own, while the Compose side and Kotlin callers deal in `Function0`. The node factory's `a()` probably returns a `Function0`, so storing it in a `Callback` only works through a mismatch. Any Kotlin caller that passes a plain lambda has to adapt it first. The slot casts matter most. What gets stored and what gets read must be the same type, or the read fails at runtime with a ClassCastException. The same pattern runs through `ForwardedIndicatorView`, `RadioButton` and the notification settings screen, so this is a sweep across files, not a local fix.

I could keep `Callback` and wrap incoming `Function0` values in an adapter. The slot-caching code argues against that. A wrapper made during composition is a new object each time, which defeats the point of caching the reference in a slot and would make the parameter look changed on every recomposition. Changing the declared types to `kotlin.jvm.functions.Function0` everywhere removes both the casts' risk and the adapter's cost. Callers then pass what they already have. The invoke sites, such as `invokeCallback` and `onLoadSuccess` in the settings file, call `invoke()` with no arguments, which `Function0` supports directly.

The edge cases are in the cached slots and the restart paths. Each `nextSlot` read must cast to the same type the empty-slot branch stored, for all three preview buttons, including the inline cast on the third `MainActionButton` call. The restart entries must keep the same parameter order so the recompose scope lines up. The flag arithmetic stays as it is. The first two buttons pass 390 with defaults 56, so they render enabled. The third passes 24966 with defaults 40, which clears bit 16, so its explicit `false` applies and it renders disabled. I am adding imports for `InteractionSource` and `MutableInteractionSource` to match the other files. They are probably unused in this one, and I should confirm that they at least resolve.

Beyond this file, the other composables already in the sweep need the same parameter and factory-local change. Any remaining references to `Callback` across the project still need a search. Something may still construct or implement it, and if nothing does, the type can probably go. Java callers that passed a `Callback` implementation will need a `Function0` instead.

A test should render `MainActionButton` with a counting `Function0`, click it, and check that the count goes up by exactly one. Rendering it with enabled set to false should show the disabled colour and not invoke the handler. For the preview, the first two buttons should be enabled and the "Share" button disabled. A recomposition through `updateMainActionButton` should reuse the cached handler instances rather than create new ones.